The player's static accessor named getRepeatMode actually returns the service's shuffle mode. Repeat state is read through getPlayMode, so callers checking "repeat mode" are really checking shuffle. The name misleads readers and invites bugs. The accessor should be named for what it returns.

In MusicPlayer, getRepeatMode simply forwards to service.getShuffleMode(), while repeat state lives behind getPlayMode and cycleRepeatMode. The playing-list fragment gates its scroll-to-current logic on getRepeatMode() == 0, and its comment says "repeat mode". Someone reading that would think the scroll depends on repeat, when it really depends on shuffle being off. The lock screen, the player view's shuffle icon and toast, and tryPlayInPlace all read shuffle through the same misnamed call. I'll rename the accessor to getShuffleMode, which matches the service method it wraps. I'm not adding a second, correctly named method next to the old one, because that would leave the confusing name in use.

The behaviour doesn't change. The scroll condition still needs shuffle 0 and currentIndex > 0, and the visibility checks stay as they are. I'll fix the comments that say "repeat mode", here and in the tryPlayInPlace javadoc. Every caller has to be updated, including the tests in SongsFragmentTest, PlayingActivityTest and PlayMusicServiceTest. Those tests should still show that shuffle toggles between 0 and 1 and that playList turns it off.